When the record screen is opened with a specific material, or a comma-separated list of materials, the game component has no way to take those ids and get them preloaded. The material chosen by the caller is therefore not prepared when the screen comes up. The record game component needs a public entry point that accepts a material id and a material id list and preloads them. This should happen alongside the moves of the MV entry, local video and capture classes, so the record screen can start with the requested material ready.

Today RecordGameComponent holds a gameManager and only calls show() and prepareGameRecording() on it when the game list isn't already showing. It offers nothing that lets the screen that opened recording pass a material in. The game manager already reads "materialId" and "materialIds" from the intent's "bundle" extra in init(), and it has its own applyMaterial that turns them into a RecordGameParam. That method preloads through the PreloadComponent, and loads music when the param's musicId is positive. What is missing is a way to reach it from the component, so the activity or another caller can apply a material after init.

I'll add a thin applyMaterial(materialId, materialIds) on RecordGameComponent that forwards to gameManager.applyMaterial, guarded by a null check like the existing show path. I won't re-parse ids here; that logic and the rule that materialIds wins when non-empty belong to the manager. Beyond the null manager, the other edge case is both ids empty. The manager builds a param and calls preloadComponent.show anyway. I should probably check how toParam treats empty input.

The same pass picks up package moves. MaterialMvEntryComponent and LocalVideoComponent now live under app.component.manager. LuaCaptureDelegate is replaced by ResourceViewModel in app.component.core.capture, and the field keeps its old name so other users compile. Its constructor takes the same arguments, and setListener is still used to cancel Lua tasks. A test should check that applyMaterial with a null manager does nothing. With a manager present, it should check that both ids reach gameManager.applyMaterial unchanged.